The helper that reads a tag from a dynamic enum in BKnxStationConverterTool takes its element argument under the name `adapterIdElem`. The helper is generic, not tied to adapter IDs, so the name misleads readers and callers. Give the parameter a neutral name that matches what it actually receives, with no change in behaviour.

Today `getTagFromDynamicEnum` takes an `XElem` named `adapterIdElem`. It looks up the "v" attribute and uses -1 as the index when the element is null. It splits the value on '@', parses the first part as the current ordinal, and checks that the second part is wrapped in braces. Nothing in that logic depends on the element being an adapter ID. The doc comment describes a general enum value, so the parameter name probably comes from the first place the helper was used and now misleads anyone reading it or calling it with some other enum element. I rename the parameter to `enumElem` and update its three uses: the null check, `attrIndex`, and `attrValue`. I don't rename the method, because it already describes what it does and renaming it would mean touching callers.

The same helper also lives in another file that uses brace-on-newline style. I make the identical rename there so the two copies stay consistent. Since this is a pure rename, behaviour does not change. A value without '@' or with a non-numeric ordinal still throws, and a null element still skips parsing. Existing tests that cover those paths should pass unchanged, and no new test is needed.